When track info is fetched for an item, the dialog ignores what came back. It shows only the item's own data, so the looked-up title, artist, album and year never appear. The fetched details should be displayed, with the item's title as fallback.

Right now the onTrackInfo callback receives a TrackInfo `mi` but throws it away. It calls showTrackInfo with the original trackInfoItem and StreamInfo.empty(), so the whole lookup adds nothing the user can see. I want the callback to use `mi` directly. It should dismiss the progress dialog with removeDialog(PROGRESS_DIALOG), fill the trackInfo* fields, reset the scroll position, set showingTrackInfo, and open TRACK_INFO_DIALOG. Going through showTrackInfo with a StreamInfo built from `mi` is another route, but I'd need to check that helper's mapping. It's simpler to set the same fields it probably sets.

For edge cases, `mi` may be null. In that case artist, album and year become empty strings. The title falls back to trackInfoItem.title when `mi` or its title is null or empty. The description always comes from the item, and the shoutcast field is cleared. Clearing gettingTrackInfoItem and trackInfoTask stays as is. A test should cover a full result, a null result, and an empty title.